The dependency wiring in the provider switch no longer lines up with the types and providers it builds from. Repositories and device helpers such as OrderRepository, DeviceInfo and FavoritesRepository now take the API service type from app.api and a CheckoutConfigHolder. The switch still refers to an older API type name and to a checkout-config provider whose name says "app config checkout" rather than what it yields. I want the switch to build against the component's current provider names and the current API type, so every object it constructs gets the right shared instances and the wiring is easier to read.

Today the switch builds each object by reading a provider from ApplicationComponent and casting it. The API client comes from apiServiceProvider cast to TgtgApi, imported from app.api. The checkout configuration comes from appConfigCheckoutProvider cast to CheckoutConfigHolder. The constructors it feeds, such as OrderRepository and DeviceInfo, now declare their parameter as ApiService, so the old import no longer names the type they expect. The component is also being reworked: its providers are no longer created through e_2.s. The checkout holder's provider is getting a name that matches its type, in the same spirit as the comment that already warns about authRepositoryProvider versus authRepositoryImplProvider.

For the API type, I could rewrite every "as TgtgApi" cast to "as ApiService". Instead I import ApiService under the alias TgtgApi. That touches one line and leaves every construction site unchanged, so the real edits stand out. The drawback is that a reader sees TgtgApi and may not realise it means ApiService. A full rename can come later. The provider rename cannot be aliased: each read of appConfigCheckoutProvider has to become checkoutConfigHolderProvider. That covers the session-related construction, the repository built next to favoriteDao and orderBriefDao, case 21 (OrderRepository), DeviceInfo, and case 31 (FavoritesRepository).

An edge case is any other read of the old provider name, in this switch or elsewhere. The compiler will catch those, but I still need to look for them. The provider's integer id should stay the same, so that the component's mapping and this switch still agree. A test should resolve cases 21, 31 and the DeviceInfo case from one component and check that each receives the same CheckoutConfigHolder and the same API instance that apiServiceProvider returns. That pins down that the rename did not wire in a second instance.